In the logout completion handler of ThirdLoginUtil, the local flag passed to the logout listener is misspelled "reuslt". It makes the code harder to read and search. It should be spelled correctly, and the toast and listener behaviour should stay exactly as they are.

Inside onComplete, a local boolean named reuslt starts as true. The handler builds a toast message from the relieve string, the platform name and the authorized-success string. If status is not 200, it switches to the failure string, appends the status in brackets and sets the flag to false. After showing the toast, it calls iLogoutListener.onLogout with the flag. The only problem is the typo in the variable name. Nothing in the logic is wrong.

I rename the local to result at its declaration, where it is reassigned in the failure branch, and where it is passed to onLogout. It is scoped to this anonymous method, so no callers or other classes depend on the name. The existing comments already describe the behaviour correctly and can stay. Behaviour is unchanged, so the point to confirm is still that onLogout gets true only for status 200 and false for any other status.